In the feed details presenter, the network callbacks name their result parameter `baseil`. This happens in the comment-delete, follow and like handlers. The name says nothing about what the value is and makes these handlers harder to read. The parameter should get a clear, descriptive name in each of these callbacks. Behaviour must stay exactly the same: the same dialog dismissal, the same error check and the same view notifications.

Three anonymous `CommonResponseListener<BaseResponseBean>` objects each override `onSuccess(baseil: BaseResponseBean?, json: String)`. They are in the delete-comment call, in `setFollow`, and in the `sendLike` call. Each one passes `baseil` straight to `ResponseUtils.getInstance().isNoError(...)`. Its result either feeds `onCommentDeleted` or gates `onFollowResult`/`onLikeResult`. It is unclear what `baseil` is meant to say, and a reader has to check the type to learn that it is the parsed response. I'll rename it to `response` in all three overrides and update the single use inside each body.

A rename in an override doesn't affect callers, because Kotlin dispatch doesn't depend on parameter names. One exception: Kotlin warns when an override's parameter name differs from the supertype's. If `CommonResponseListener` declares a different name, the change may bring up or clear a warning, and that is worth checking. Any named-argument call sites would also still go through the supertype's names. No other file needs to change, and the `json` parameter stays as is. The delete handler keeps its loading-dialog dismissal before notifying the view. I don't plan a new test, since this is purely cosmetic. Existing tests around these presenter callbacks, if there are any, should pass unchanged, and a compile is the main check.